The index tools tests are brittle and incomplete. The compute test insists on a "Yes" confirmation, so it fails on runs where the compute choice proceeds without asking. The single-index drop test checks the data dictionary before the drop has finished. Nothing covers the drop-all menu option. The suite should tolerate these variations and confirm that drop-all actually removes the user's non-unique indexes.

Right now the compute test picks the compute option from "AUMenu", clicks the compute button, then unconditionally clicks "Yes" before expecting edm0569. Not every choice is confirmed first, so when no dialog comes up that click has nothing to hit. I'll replace it with a bounded wait, using Edm.waitFor for an AbstractButton whose text is "Yes" with a 5000 ms limit, and catch the AssertionError it throws when nothing turns up. I press the button through SwingUtilities.invokeLater(yes::doClick) so the click happens on the event thread and doesn't block behind a modal dialog. In the drop test, edm0560 probably appears before the work is done. So before querying user_indexes for NIS_TITLE, I'll wait up to 5000 ms for edm2560, which is probably the completion message, without asserting on the result.

I also want a new test for drop-all. It selects the drop option under "IMD_dropAllMenu", clicks the drop button, confirms with "Yes", and expects edm0722. Then it queries user_indexes where uniqueness = 'NONUNIQUE' and asserts that NIS_DOC_NUMBER is gone. The query result goes in as the assertion message so a failure shows what is left. Filtering on non-unique keeps the unique indexes, which drop-all probably doesn't touch, from confusing the check.